Several dialogs that centre themselves on their parent window still look up the screen size and then never use it. That leftover code is dead weight and confusing to readers. It should go, and positioning should behave exactly as it does now.

In NewMaintenanceItem, both constructors fetch Toolkit.getDefaultToolkit() and store getScreenSize() in a local screenSize. The next block places the dialog from its own packed size and the parent's size and location, and nothing reads screenSize. Both copies can go, and the java.awt.Toolkit import then has no use, so it should go too. Dimension is still needed for dlgSize, so that import stays. I am not adding a clamp to the screen bounds, even though the stray variable hints that someone once meant to, because that would change behaviour and this is only cleanup.

The same leftover appears in NewService, in TextViewer, and in another dialog that calls getScreenSize() as a bare statement, so I am removing it there as well. In TextViewer I am also swapping the StringBuffer concatenations for plain string +, which builds the same text. No new test is needed. Compiling and one existing check that a dialog still centres on its parent should be enough.